When the academic year is changed in the public group-wise send-to dialog, the group list keeps showing the previous year's groups, or shows nothing, until new data arrives. Group requests also keep running after the dialog is destroyed. The list should be emptied as soon as a new year is picked, and requests still pending when the dialog goes away should be dropped.

When a year is selected, the handler sets `classfeed` to a fresh empty ArrayList and builds `GET_URL_GROUP_NAME` from `s_aid`. The comment says the response handler appends to this field. The adapter on `recyclerview` probably still holds the old list object, so after the swap the field and the adapter point at different lists. The screen keeps the stale rows, and any later `notifyDataSetChanged` may refresh the wrong list. I will build a new `Group_wise_list_adapter` over the new `classfeed` and set it on `recyclerview` right there. That clears the screen at once and ties the adapter to the list the response fills. Clearing the old list in place is the other option, but the code deliberately creates a fresh list each time, so rebinding fits that design better.

I still need to check that the response handler notifies `madapter` rather than some other reference. For the teardown, I will override `onDestroy` to call `cancelAll(TAG)` on `mRequestQueue` when it is not null. That only works if the group requests are tagged with `TAG`, which I also need to confirm. A test should switch years and check that the list empties straight away, then fills with only the new year's groups. It should also close the dialog mid-request and check that no callback touches a dead fragment.